The response manager is missing a few things callers need. There is no way to hand it the rider's profiles (personas) as the server returns them. There is also no single place to get the ride pass name to show: the pass the rider holds, or else the first pass on sale. Callers should get null rather than crash when neither exists.

Right now the response manager caches the account response, exposed through getAccountResponse(), and the rider configuration, stored by saveRiderConfiguration. Persona data lives in ProfileUtils, which keeps the current profile, so callers have to reach into that utility directly. I'll add a setPersonas method that forwards to ProfileUtils.setPersonas, plus updatePersonas as an alias. That way code that deals with server responses goes through the response manager, and there is still one store for the data instead of a second copy here. Other call sites in the payment screens are moving to getAccountResponse() and saveAccountResponse, so this fits that direction.

For the pass name I read the cached account response. If it is null, I return null. If the rider account has an active subscription, I return that subscription's title. Otherwise I fall back to the first entry of getSubscriptionPurchaseOptions, returning null when that list is null or empty. A null rider account must not throw.

Tests should pin down:
- the active title winning over options on sale
- the fallback to the first option
- null results when there is no response and when the list is empty

Existing ProfileUtils readers probably need a check that they see what setPersonas stores.